The settings screen uses bare numbers in two places: the id of the moon rise/set notification it clears when that option is switched off, and the Android version at which it asks for notification permission. Both should use named values so the cleared id always matches the posted one and the version check reads clearly.

When the rise/set notification preference is turned off, the listener calls NotificationUtil.removeNotification with a hard-coded 1000. A comment warns that this number must match the id used when the notification is posted. That agreement depends on nothing but the comment, so a change to the posting id would silently leave a stale notification behind. The better fix is to point at the named id in NotificationUtil rather than keep the literal. Since no other code file changes, I need to confirm that NOTIFICATION_ID_MOON_RISE_SET already exists there, equals 1000, and is the id the posting code actually uses. If so, the comment becomes unnecessary.

In requestPermissions, the check is SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps behaviour the same and states that the check is about the Android 13 notification permission. This needs a compile SDK of at least 33, which the existing permission handling probably already requires. A test should check two things: switching the option off removes a posted rise/set notification, and the permission request still happens only on API 33 and above.